Opening a member's author column can hang or spin instead of settling. The toolbar re-applies its collapsed or expanded look on every offset callback, and each of those updates triggers another layout pass. The column should open, show the author and the follow tab, and then stay still.

Right now the AppBarLayout offset listener in AuthorColumnActivity re-applies the toolbar's look every time it is called. It compares the offset i against -headLayout.getHeight() / 2 and then sets the navigation icon, the toolbar_title text and the settingItem title. In the expanded case it also posts a delayed runnable. This listener runs during layout, and those setters request another layout. So the callback keeps firing even when nothing visible changes, and the screen never goes idle. A test that waits for the author name to load would probably stall.

My plan is to remember the last look I applied in a new field, shownLook, keyed on both the collapsed flag and the nickname. When the look and name match what is already shown, I do nothing. I include nickname in the key because it is loaded after the screen appears, and the collapsed title must refresh once it arrives. I chose this over removing the listener or posting every update, because both of those would change when the toolbar switches. The test should open the column with author_id 1 and wait until text_author shows the nickname. It should then check that tv_recommend_follow reads 关注.